In the opus treasure list, a row whose item has no opusInfo still shows the cover, play icon and type label left over from whatever that recycled row displayed before. Such rows should appear blank in those spots so users never see another opus's details.

Right now the row binding sets the name unconditionally. The cover, the iv_play icon and opusTypeTv are only touched inside the opusInfo != null branch. When opusInfo is null the branch is skipped, and the recycled view keeps its previous state. That can be an old image, a visible play icon from a video item, or a stale master label. The existing comment even says this. The fix is to reset each of those three views explicitly when opusInfo is null: hide iv_play with GONE, clear coverIv's drawable and set opusTypeTv to empty. I am choosing an else branch over resetting everything before the if, because that keeps the normal path unchanged and mirrors the existing structure.

One open question is whether a pending image load for the old URL could still land on coverIv after I clear it. I should check how ImageLoader handles that. The comment must be updated to describe the new behaviour. Other order and trade-in adapters have the same pattern and get matching resets. A test should bind a video item, then rebind the same holder with a null opusInfo. It should assert that the play icon is GONE, the cover drawable is null and the label is empty.